Several RecyclerView adapters keep their backing list in a field called `revies`, which looks like a leftover from a reviews adapter. The name says nothing about what the list holds. In the consultation types adapter the list holds consultation types. Elsewhere the same name is used for packages, news items and notifications. This makes the adapters harder to read, and the single-selection click logic especially so. Each adapter's list, and any constructor parameter or local variable tied to it, should carry a name that matches its contents. Behaviour must stay exactly as it is.

Today the consultation types adapter stores its `ArrayList<Consulting_Response.Consualt_type>` in a field named `revies`. The constructor parameter has the same name. The field is read in `onBindViewHolder`, in `getItemCount`, and throughout the click listener in `MyViewHolder`. That listener enforces at most one checked type at a time. Tapping an unchecked row clears every item whose check is 1 and calls `notifyItemChanged` on each cleared row. It then sets the tapped item to 1, tells the fragment through `get_Type(..., 1)`, and refreshes that row. Tapping the checked row sets it to 0 and reports `get_Type(..., 0)`. With `revies` repeated eight times in that block, it reads as if it were about reviews, which it is not.

The fix is purely a rename. Here the field and the constructor parameter become `types`. The sibling adapters get names that fit their own contents: `packages` for the package list, `newsList` for news, and `notifications` for notifications. Where a constructor parameter was called `services`, it is renamed to match as well. In the notifications adapter, the bound item's local variable is `news`, which is misleading too, so it becomes `notification`.

I could extract the single-selection logic into a shared helper, because the packages adapter duplicates it almost line for line. That would change structure, though, not just naming, and it widens the review surface. A rename alone keeps the change easy to check.

The field is private, so any remaining use of the old name would fail to compile rather than misbehave. That gives some confidence that no reference is missed within each adapter. The constructor signature's types and order are unchanged, so callers such as `Add_Consultant` need no edits. I still want to grep the project for other `revies` uses, in the adapters not covered here and in any layout or reflection code, though the latter is unlikely.

For tests, the selection behaviour is what matters. Tapping an unchecked item leaves exactly one item with check 1, and the fragment receives that item with 1. Tapping the checked item leaves none checked and reports 0. `getItemCount` should equal the list size. These tests should pass identically before and after the rename.